When I review orders built by the hourly advisory, the order entry dialog never appears. The code goes straight on to ask whether I accepted it. I want the dialog to open on top of the application's active window and wait for my decision, so accepted or edited orders actually replace the built ones.

Right now the code builds an OrderEntryPanel from orders.getView() and then calls setAccounts(getSelectedAccounts(), true). Nothing in that path puts the panel on screen. It then checks dlg.isAccepted() at once. With no user interaction that probably returns false, so the branch that clears orders and gives each accepted order its own action likely never runs. I'll show the panel with showPopupOnTop over CVSApplication.getInstance().getActiveWindow2(), passing true, which I take to mean modal. That needs the CVSApplication import. SpreadLeggerSubmit follows the same pattern: it opens its preview on the active window with a true flag and then reads isConfirmed().

Dropping setAccounts means the selected accounts are no longer pushed into the panel. I still need to check whether OrderEntryPanel takes its accounts from the view, or whether they have to be supplied some other way. I also need to look at how showPopupOnTop behaves if the active window is null. A test should pin down three things: the call blocks until the dialog closes, accepting replaces the orders, and cancelling leaves them unchanged.